The game screen tells the Android activity's handler what to do by sending bare integers: 5 when a level is won, 6 when leaving for the next level or backing out, and 4 when the rate button is tapped. A reader has to look up the activity to learn what each number means. A mistyped number would still compile and would quietly trigger the wrong action, such as hiding ads instead of opening the market. The handler messages from this screen should be readable at the call site and should stay in step with the activity's own definitions.

Right now the GameScreen sends raw ints to mWordGame.mWordActivity.mHandler. In win() it sends 5. When nextBtn is released, in both the normal path and the isFinishWinItems path, it sends 6 before onNextLevel(). When rateBtn is released it sends 4. On back, when no overlay is open, it sends 6 before it stores lastLevelInPageAry. WordActivity already declares public static final ints with these values: SHOW_ADS = 5, HIDE_ADS = 6 and GOTO_MARKET = 4. So the numbers are duplicated knowledge. The only link between sender and receiver is that the two literals happen to be equal.

The fix is to refer to the WordActivity constants directly. That means importing com.game.guesspicture.WordActivity here. I could add a local enum, or private constants inside GameScreen, but that would only make a second copy that could drift from the activity. The activity is the one that interprets the messages, so its constants should be the single source. The values stay the same, so nothing changes at runtime. Message.what receives exactly what it received before, and every call site keeps its position relative to onNextLevel() and the state changes.

This is worth doing across the project, not only in this file. WordGame sends 7, 6, 2 and 5. MainScreen sends 3. LoadingScreen sends 2. HelpScreen sends 5. BillingLayer sends 10 through 15 for the coin rows. All of these should switch to the named constants: HIDE_LOADING, HIDE_ADS, INACTIVE_FULLSCREEN, SHOW_ADS, SHOW_MOREGAMES and COIN_ID_0 through COIN_ID_5. While I'm there, the misspelled HIDE_LOADIND should become HIDE_LOADING. Comments in WordActivity, LoadingScreen and BillingLayer that quote the bare numbers need updating to match. I still need to confirm that the COIN_ID_n constants exist with values 10 to 15 before I switch BillingLayer.

Since behaviour is unchanged, a test only needs to pin down the mapping. Winning a level should post SHOW_ADS. Either next-button path and the back path should post HIDE_ADS. The rate button should post GOTO_MARKET. Ideally the test asserts the constants still equal 5, 6 and 4, so a later renumbering is a deliberate decision.